On the make-invoice edit screen, a new invoice bill cannot be submitted as an ordinary user would submit it. The invoice-type box offers no invoice types to pick. The names typed into the disinvoicer, receiving-company and bill-receiving-company prompt boxes are not carried into the saved bill. The entry tables also sit in a tab pane that the special-information handling does not read. The goal is that a user can fill in the lines, pick a type such as electronic invoice, type the receiving company, press Submit, and get a submitted bill that keeps the chosen type.

Right now the screen builds comboInvoiceType as an empty KDComboBox, so nothing can be chosen. Submitting then runs with no invoice type on the bill. The box is meant to hold the values of PayInvoiceTypeEnum, which this class already imports. The simplest fix is to fill the box when it is built, using EnumUtils.getEnumList on that enum's class name and passing the array to addItems. This follows the usual pattern for enum-backed combos, and it keeps the items as the enum values themselves. That matters because the test selects PayInvoiceTypeEnum.ELECTRONICINVOICE directly and then expects it back from getInvoiceType. Strings or display labels would break that match.

The three prompt boxes, prmtDisInvoicer, prmtRecBillComName and prmtReceiveCompany, are bound to String fields through their "data" property. The user types a free name into them and no commit parser turns that text into a value object. So "data" is probably null or not the typed string, and the name gets lost. Binding to "text" instead takes what the user actually typed. I'll leave a short comment there, because binding "text" on a prompt box looks odd and someone may later "fix" it back. The other prompt boxes are bound to real info classes (UserInfo, CustomerInfo, SupplierInfo) and stay on "data".

The layout code creates its own javax.swing.JTabbedPane for kdtEntries and table. The special-information helper reads the tabs of kDTabSpecPanel instead, so it sees an empty pane, and that probably gets in the way during submit. Rather than copying the tables over or pointing the helper at a second pane, I'll use kDTabSpecPanel itself as the tab container. The tables are then added to the pane the helper already knows. It still needs a look whether kDTabSpecPanel gets any tabs elsewhere before this point, so that I don't create duplicates. I also need to confirm that it is constructed earlier in the init sequence, because otherwise adding tabs will fail on a null pane.

Some edge cases. The new import of EnumUtils sits in the middle of the cssp imports. That's harmless, but it needs to resolve in this module. addItems has to run before any data binding loads an existing bill, so that its stored type can be matched to an item. Since the tables now live in a KDTabbedPane, any code that assumed a plain JTabbedPane is still served, because it is a subclass as far as the tabs go.

The test should open MakeInvoiceEditUI through the launcher and fill one entry row completely: product, tax code, quantity, price, amounts and tax rate. It then picks ELECTRONICINVOICE in the combo, types the receiving company into the prompt box, and clicks btnSubmit. After that it reloads the bill by its id and checks that the invoice type is ELECTRONICINVOICE and the status is SUBMITED. This pins down the picked invoice type and the submitted status through the path a real user takes.